In ModifyPhoneNumberActivity, the verification-code countdown is stored in a field named `s`, which tells a reader nothing about what it holds. The field should get a name that says it is the resend countdown, so the countdown handler is easy to follow. Behaviour must stay exactly the same. Sibling activities with the same unclear names should be tidied the same way.

The activity keeps an int field `s`, starting at 120. `messageHandler` handles message 100, which probably arrives once per tick from the scheduler set up in `startCountdown`. While `s` is above zero, it decrements `s`, shows the "sended_code" background and puts the remaining value into the button text between the "identifyingSend" and "identifyingSend1" strings, then disables the button. Once it reaches zero it resets to 120, restores "send_code" and the "identifyingCode" text, and re-enables the button. The only problem is readability: a one-letter field name in a class-level handler hides its purpose.

I'll rename it to `countdown` and leave its type, initial value and every comparison as they are. I'm renaming rather than extracting a shared countdown helper, because ModifyPasswordActivity has the identical `s` logic and renaming the same way in both keeps this purely cosmetic. I also tidy other vague locals nearby: `teTextView`, an `email` variable that actually holds a phone account, and `paramMessage`. I still need to check for any other uses of `s` in this class. A test only needs to confirm that the button still counts down and resets exactly as before.